The battery screen shows wrong or stale information. The estimated time left treats the two digits after the decimal point of the hours as minutes: 700 minutes, which is 11.67 hours, shows as 12 hours 7 minutes instead of 11 hours 40. While charging, the minute, hour or "time left" fields stay hidden once any reading has hidden them. A whole-hour estimate hides the minutes, a short one hides the hours, and reaching full swaps in the "battery full" text. The screen also crashes when there is no Bluetooth status, and the progress wheel can run past the battery level.

The discharge estimate builds a string with String.format "%.2f" of bat / minutesPerHour and splits it with Utils.size. It then puts s[1] straight into minutestr and remainingMinutes. Those two digits are hundredths of an hour, not minutes. So "11.67" becomes 67 minutes, and the carry branch for remainingMinutes >= 60 turns that into 12 hours and 7. I plan to convert the fraction to minutes where it is read, as Math.round of the parsed digits times 0.6f. The two digits run from 00 to 99, so the result stays at or below 59 and the carry branch never fires. I leave that branch in place because it is harmless. I also update the comments that describe the old arithmetic, and the monitor test's 50% case now expects "11" and "40".

The charging branch only ever hides the time, hour and minute views. A whole number of hours sets RemainingMintues and RemainingMintues2 INVISIBLE. The under-an-hour case hides the hour fields. The full state shows batteryfull and hides time. None of these paths makes the views visible again, so after one such reading the screen stays wrong for the rest of the session. I considered resetting every view once at the top of the handler. I think it is clearer to make each path state what it shows. On entering the charging branch I set time VISIBLE and batteryfull INVISIBLE. Next to the setText of remainingHours I make both hour views visible. In the remChargeMinute > 0 case I make both minute views visible. The hiding code stays where it is.

The wheel loop returns only when wheelProgress equals Math.round(val * level). If the wheel is already past that value, for example when the level drops between updates, it never matches and runs to the loop bound. I plan to change the test to >=. There is a catch: before any battery reading arrives, level is probably 0, so the limit is 0, and >= would stop the wheel at once. I therefore also require level > 0, which means the stop applies only after a real level has arrived. The example in the comment still holds: at level 57 the limit is 205, and that maps back to 57%.

Utils.BluetoothStatus() is called and then .isEnabled() on its result. On a device or emulator with no Bluetooth adapter it can probably return null, which throws. I add a null check before the call, so that case is treated like Bluetooth being off and bat is not reduced.

The activity overrides onStop but has no onDestroy, and batteryInfoReceiver is never unregistered. It is probably registered through context at startup. I add onDestroy to unregister it through the same context, so a destroyed activity stops getting battery broadcasts and does not leak. I still need to check that the registration really uses that context and happens exactly once, or unregistering will throw.

For tests, the discharge case should pin 11 and 40. The charging sequence should cover several cases. Moving from 60 to 40 should show the minute field again. Moving from 90 to 40 should show the hour field again. Going down from 100 to 99 on the charger should bring back timeleft and hide batteryfulltxt. A further test could cover destroying the activity and then sending a battery broadcast, and a null Bluetooth status.